Tests run each case as a fresh app process, and the host now creates the manifest's content providers, so the start-up provider initializes the process lifecycle. That state lives in statics, one per JVM, and it outlives the test. The next test's provider then does nothing, and the app no longer learns when it is in the foreground. Each test needs start-up state as a new process has it.

FreshProcess already clears what a process holds between tests. Start-up state is new to the tests: StandInHost now builds each manifest provider when a test begins. androidx.startup's AppInitializer keeps a singleton in `sInstance`. LifecycleDispatcher guards itself with the AtomicBoolean `initialized`. ProcessLifecycleOwner is one object per JVM, holding counters, pause/stop flags and a LifecycleRegistry that has already moved past its first state. Unless those go back, the second test's provider probably skips initialization. The owner also keeps counting started activities from the previous Application.

I'll add a static resetStartUp that sets these fields by reflection. It nulls `sInstance` and sets `initialized` to false. It puts the owner back as freshly built: counters at zero, pauseSent and stopSent true, and a new LifecycleRegistry for that owner. I can't swap the owner itself, since get() returns a static instance, so I reset its fields in place. The field names tie this to the library version, which needs a look on upgrades. StandInHost's after() calls it after reset. A test should show that the foreground state works in a second test within the same JVM.